On the Near by screen, when the phone has no position fix, the "Unable to get your current location" warning should appear as a toast and the search should carry on. It needs to work reliably from the background lookup so users learn why results may be inaccurate.

In NearBY, the branch that checks whether Constant.mLatitude and Constant.mLongitude are both 0.0 builds a Toast and shows it directly. That branch sits inside the work that then builds the SearchUserByLongLat SoapObject request, which looks like a background thread. Toast.makeText needs a thread with a Looper, so calling it from a worker probably throws, or at least misbehaves, rather than warning the user. The rest of the lookup should not depend on whether the warning could be shown.

I'll wrap the toast creation, setGravity(CENTER) and show() in runOnUiThread, keeping the same message text and duration. That is simpler than moving the location check out of the worker, and the request keeps being built as before. A Robolectric test should start NearBY with the location stubbed to zero, idle the main looper, and check that ShadowToast reports this message while the list is still filled.